When a formula is loaded from a string, non-ASCII math operators come out garbled. For example, an operator element holding ≤ does not survive parsing intact. Formulas typed or pasted as text need to keep every character, so operators like ≤ show up correctly.

DocumentLoader parses string input by wrapping problem.toString() in a StringBufferInputStream and passing that to sharedBuilder.parse. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. The parser then reads those bytes and guesses an encoding. Anything beyond Latin-1 is mangled before the XML is even read, so U+2264 (≤) inside an mo element cannot round-trip. One fix is to encode the string to bytes myself and feed a ByteArrayInputStream, but then the bytes would have to match whatever encoding the parser assumes or declares. Giving the parser characters directly avoids that question entirely. So I wrap a StringReader in an org.xml.sax.InputSource, which swaps one import and adds another, and leave the shared builder setup as it is.

The test parses "<mo>\u2264</mo>" through loader.parseString. It reads the private document field by reflection, since that field has no public getter. It then asserts that the document element's text content is exactly "\u2264".